There is no test showing which photo each Albums tab cell uses as its cover. A new test should cover a user's albums, one made through the screens and one from another device. Each cell should show a photo from its own album. Today a cover could come from the wrong album and no test would notice. That test needs to reopen the gallery on its Albums tab the same way an existing album test already does.

In FirstGroupTest, the test that adds "Winter" from another device has the reopening steps inline. It finishes the gallery and drives pause and destroy through the instrumentation. Then it opens the gallery again from the home screen's drawer, selects the last page of the ViewPager R.id.fN, settles, and asserts the drawn album list. The new cover test also needs a gallery reopened on the Albums tab after another device's album appears. Copying those steps would let the two tests drift apart. So I'm pulling them into a package-visible static helper, albumsAgain(CloudFilesTest, Activity). It returns the reopened activity. The existing test keeps the same assertion, "Dunes trip|2|\nWinter|1|\n", and now applies it to the helper's result.

The helper should only reopen and settle. The caller does the checking, because the cover test reads pixels rather than text. Other work goes with this. The new test needs real photo bytes, so CloudMusicTest.synced gets an overload that takes a function from each name to its bytes. The cover test checks that each album cell's drawn colour matches one of that album's photos.